The discussions DI module for ThreadDetailFragment is declared with unreadable names (dz.b, xy.a_2, zy.d_2, dz.c_2) where the Koin module, type qualifier and scope DSL types belong. The declaration should use Koin's real public API names so it stays readable and maintainable.

Right now discussionsModule is typed as xy.a_2 and built with b { … }, imported from dz.b. Inside, it makes a qualifier with zy.d_2(ThreadDetailFragment::class) and a scope builder with dz.c_2(scopeQualifier, this). From their roles these are Koin's module, Module, TypeQualifier and ScopeDSL. The other modules are moving to those names in the same pass: the post editor module, appModule, the menu's getItems list and ViewModelParameters' qualifier. So this file should match, or its Module type will no longer line up with the lists that collect modules.

I am swapping only the import and the four references. The scope wiring stays exactly as it is, including the note that ThreadViewState is built with no arguments and that the scoped factories read its fields through diData. I am not changing that behaviour. Calls further down the file that still use short or unclear member names probably need a look so they resolve against the real ScopeDSL. A test should check that the module still loads and that a ThreadDetailFragment scope resolves the same definitions as before.